The coupon selection list's row binder no longer matches the shared list and formatting code. The item-binder interface and the presenter's localization accessors have been renamed. Other binders now use the shared fare/distance formatter. Coupon rows should again compile against these APIs and show the discount text formatted the same way as the promos screen.

Right now CouponSelectionHandler overrides bind(Object, ItemView). It builds the discount text through CouponFormatter.formatDiscount, passing the presenter's getNumberFormat() and getLocalizer() along with the row's discount and rate. Other binders, such as TripItemBinder, now implement bindItem. PromosViewBinder already formats its price/discount pair with UiHelpers.formatFareOrDistance using getNumberLocalizator() and getLocalizator(). So this handler has fallen out of step with the ItemBinder contract and the presenter accessors. I'll rename the override to bindItem and switch the discount to UiHelpers.formatFareOrDistance, fed from the presenter's getNumberLocalizator() and getLocalizator(). Coupon and promo discounts then share one formatter instead of a coupon-specific one.

The casts to CouponRow and CouponViewHolder, and the code, visibility and enabled bindings, stay as they are. I still need to check that the coupon presenter exposes the renamed accessors. I also need to check whether CouponFormatter has other callers before dropping it. A test should bind a row with a known discount and rate and compare the output to what the promos binder produces for the same values.